The other-user content screen breaks after the system recreates it, for example after a rotation or after the process is killed in the background. Once rebuilt, the screen no longer knows whose praise, release and forum content to load. Loading more items in any of the three lists also refreshes the list badly: only a single row is announced for a whole new page, and at the wrong position. The screen should keep showing the same user's content across recreation, and each appended page should appear fully and in the right place in all three lists.

Right now OtherContentFragment keeps the user id only in the `otherId` field, which is set through the one-argument constructor. There is no public no-argument constructor, which the framework probably needs in order to rebuild the fragment. Even if it could rebuild it, the id would come back as zero, because nothing in the saved state or the arguments holds it. So I have two things to fix: the fragment must be constructible without arguments, and the id must survive recreation.

I will add an empty public constructor and keep the existing `OtherContentFragment(int)` so current callers stay as they are. The id goes into `onSaveInstanceState` under an "otherId" key and is read back at the top of `onCreateView` when `savedInstanceState` is non-null. The constructor's doc comment hints at the arguments bundle as another route. That would be more idiomatic, but it means changing how every caller creates the fragment. Saved state fixes recreation without touching callers. The edge case is a fresh creation with the field set and no saved state: the read is skipped, so the constructor value stands. The doc comment needs rewording to match.

The second bug is in the load-more branches for `rcv_praise`, `rcv_release` and `rcv_forum`. After `addAll(result)`, each one calls `notifyItemInserted(size - result.size() + 1 + 1)`. That announces one row for a whole page, and the offset counts two extra rows ahead of the data. The existing comment's example number does not even match what that formula computes. I believe the list puts only one header row ahead of the data, so I will use `notifyItemRangeInserted(size - result.size() + 1, result.size())` in all three places. I still need to confirm against the adapter and the refresh/load view that there really is exactly one leading row. If there are two, the start index will be off by one. The empty-result branch that only stops load-more stays as it is.

For tests, I want to recreate the hosting activity, or use a fragment scenario with recreate, and assert that `otherId` matches the original. I also want to check that the fragment can be instantiated reflectively. For the lists, starting from ten items and appending five, the adapter should receive one range insertion beginning at index 11 with a count of 5, for each of the three lists.